Drills such as MountainClimbers and LyingArmsExtension count reps, but SitUpDrill offers them no single entry point for a scored rep. A counted rep should play the success sound, add one to the record, refresh the score and show a "+1" where it happened.

SitUpDrill already has playSuccessSound, onHit, refreshDrillScore and showScoreAnim, but nothing ties them together for one rep. The rep-counting drills that build on it probably have to repeat that sequence themselves. The frame dispatch for LyingArmsExtensionActivity is being taken out of DrillDispatchTask, so that drill will handle its own frames and needs something to post on the UI thread when a rep completes. I'll add a public onDrillScoreTask(PointF point) that calls those four steps in order, with onHit(false, 1) and showScoreAnim(1, point). The caller is expected to post it on the UI thread; it doesn't switch threads itself.

One edge case: callers can pass a null point when they have no position for the rep. In that case no "+1" should be drawn. I still need to check that showScoreAnim handles null that way. A test should confirm that one call adds exactly one to the record, plays the sound once, refreshes the score, and passes the point through unchanged.